The start-screen dump from the Robolectric walkthrough lists text labels that a user cannot actually see, such as a caption sized from a hidden button. It also gives no sign of whether the loading dialog is still up. The printed screen should match what a real user sees at launch.

In the AppStart walkthrough, the main screen is set up and the looper is idled for two seconds. Then the view tree is printed through print, which skips only views whose visibility is not VISIBLE. A TextView can be VISIBLE and still take no space. One case is a label whose width comes from a button that is hidden. Its text still shows up in the dump, so the output misleads. I plan to also skip a TextView whose laid-out width is 0. I am not skipping every zero-width view, because that would prune containers and their children. Zero height is probably an edge case to watch, but I am leaving it alone for now.

The dump also hides one state that matters. Until privacy is accepted and the map info has arrived, the screen is probably still behind its loading dialog. So after showing the start screen, I will print whether main.mProgressDialog is showing. I still need to confirm that this field is reachable from the test. The output should then show that the phantom label is gone and that the dialog state is stated explicitly.